The local variable that holds the computed file length in the resize path of DirectIOImpl is misspelled "fileLan". The emulation implementation has the same misspelling. It should read as "file length" in both places so the code is easier to read and search. Behavior must not change.

In DirectIOImpl's resize path I compute the new file length as a long, this.sector times sector. I pass it to NativeRawIO.setRawLength and, once that call succeeds, store it in this.flen. The local is named fileLan, which reads as a typo for "length" and does not match flen or sectorToFileLength nearby. EmulationRawIOImpl has the same misspelled local in its resize code, where ETC_SECTOR_SIZE times (long) sector goes to fp.setLength. I rename it in both so the two implementations stay consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so callers and the Rawio interface are unaffected. The long multiplication, the "<= -1" failure check, the Japanese error message and the order in which the cached lengths are updated all stay the same. No new test is needed. The existing resize tests, probably including one with a size beyond the int range, should still pass unchanged.